Every adapter that binds views through the shared view holder has to cast what findView returns: TextView here, ImageView there, RecyclerView for nested lists. The casts add noise to long bind methods and make them harder to read. The holder's lookup should hand back the type the caller asks for, so that call sites can drop the casts. Binding behaviour must stay exactly as it is.

In PickForumsFakeAdapter.bindView, the RecyclerView for rv_pick is fetched with an explicit cast. In the inner row binder, each of the six fields (forum name, background image, time, live badge, read count, hot label) is also cast from holder.findView. The same pattern runs through the multi-forum, upcoming-forum and question adapters. The casts carry no logic. They exist only because findView on RecyclerViewHelper.WelranexViewHolder returns a plain View. I plan to make that lookup generic, so that the assignment target drives the return type. Then each call site reads simply as holder.findView(R.id.x). I prefer this to a set of typed helpers such as findTextView or findImageView, because one generic method covers RecyclerView, ViewGroup and anything else without growing the holder's API. It also leaves callers that want a plain View, like group_forum or bottom_line, unchanged.

The cast still happens, just inside the holder and unchecked. A mismatched id and type still fails with a ClassCastException where the value is used, much as before, so nothing is lost there. I will touch the holder and every adapter that casts its result. In the adapter I'm already editing, I'll also replace the raw visibility integers with View.GONE, VISIBLE and INVISIBLE. This is a refactor, so the main check is that everything compiles. A bind test should confirm that the same text and visibility end up on each view, including the hidden live badge when display content is null.